The menu item colors get their disabled alpha from three separate constants: disabledAlpha2, disabledAlpha3 and disabledAlpha4. All three are 0.38f, and their numbered names suggest they are different settings when they are not. Readers are misled, and the value could drift if one copy is edited alone. A single shared disabled alpha is wanted.

Today ComposeWidgets declares three public static final floats, disabledAlpha2, disabledAlpha3 and disabledAlpha4. Each is 0.38f, and they share one doc comment pointing at ThemeLocals.resolve. In ArticleHeader, the menu item color setup applies one to the icon role color, one to the text role color and one to the container role color through ColorMath.applyAlpha. The numeric suffixes explain nothing. They look like leftovers rather than a real difference between the three roles. I could keep three constants with role-based names, but the values are the same, so that would keep the false impression that they can differ independently.

I'll collapse them into one constant named DISABLED_ALPHA, in upper case as other Java constants usually are. All three call sites in ArticleHeader switch to it. Because these are public fields, other files probably reference the old names too, and every reference has to move. A test should check that the disabled icon, text and container colors still come out with 0.38 alpha applied.